The main screen decides whether to show its ad area from the consent loading state alone. That state does not say whether the user is ad-free or whether the ad SDK has actually started. The ad area should appear only once it is known that the user must see ads and the SDK is ready. While that is still unknown, or for an ad-free user, the area should stay removed, so no empty or premature ad slot ever shows.

Right now the non-zero kind of MainActivityCallback casts its argument to ConsentLoadState. UNAVAILABLE and OBTAINED remove the AdFragment found by AdFragment.CLASS_NAME. PENDING goes into the branch that looks the fragment up again, probably to add it when it is missing. The trouble is that ConsentLoadState now stands for the donation answer (Donated, NotDonated, Loading), and that is only half of the decision. A NotDonated user whose ad SDK is not yet initialized should not get the ad area. I could have the callback read AdsInitializer's init state as well, but then every consumer would have to repeat that combination. Instead I am using one AdPolicy value built by AdPolicy.from from both inputs. Donated maps to DontShowAds. NotDonated maps to NeedToShowAds only when InitState is Initialized and to Loading otherwise. Loading or null maps to Loading. The callback then keeps its two branches: Loading and DontShowAds remove the fragment, and NeedToShowAds takes the existing add path.

The doc comment has to say AdPolicy now. The cast still throws ClassCastException on any other type, so whatever registers this callback with a non-zero kind must feed it the new value, probably from AdsInitializer.sdkState. That still needs checking. Tests should pin down three things: sdkState reaches NeedToShowAds and adFragmentContainer is visible on a fresh start, an ad-free reward removes the ad area, and the area stays absent while the SDK is still starting.